Taking a book off the shelf deletes its stored record outright. If the book was also in the reading history, it vanishes from history too, along with the chapter the reader was on. Removing from the shelf should leave the history entry and its reading position intact.

Right now BookShelfDao.remove(id) runs a Delete on BookInfo where id matches. That row appears to be shared between shelf and history: it carries both isinshelf and inhistory flags. So the delete also wipes the history entry and fields like chapterId. A book the user has read and then unshelves disappears from HistoryDao.getBookList() as well.

The fix is to load the row first. If it exists and inhistory equals BookInfo.HISTORY, I clear isinshelf, save it with saveorupdate, and return. Any other row, including a missing one, still goes through the delete. I prefer this to splitting the storage, which would touch much more code. It is probably worth checking that getBookList filters on isinshelf, because a cleared row must not still appear on the shelf. The test should read a book into history with a chapter, shelve it, and remove it. It should then check that the shelf is empty, that history still holds id 9, and that chapterId is still "77".